The sweet space dialog has two problems. First, the award progress bar scrolls to intimacy level times the slot width, so it does not land on the slot that matches the user's current level. Second, a task is marked done and redrawn as finished even when the request fails, so the user cannot send it again. The scroll should land on the current level's slot, and a task should only show as done when the request succeeds.

Right now the progress setup makes the bar `maxProgress * widthPx` wide, where `widthPx` is 85dp, and scrolls `mHorizontalScrollView` to `widthPx * data.intimacyLevel`. That treats the raw level as the slot index, and that assumption is probably wrong for how slots map to levels. I'll work out the slot index in a new helper, `calcCurrentLevelOffset()`, and multiply that by `widthPx`. I'm keeping `widthPx` as the unit so the scroll stays consistent with the bar width. The helper still needs to be written against however the level list is built, and it needs to handle levels below the first slot or past the last one.

`onTaskRequestDone` currently sets `data.status = 1` and calls `notifyItemChanged(position)` whatever `resultCode` is. I'll return early when `resultCode != 0`, so a failed task keeps its status and its row is not redrawn. The doc comment and the inline comment need to say this too. Tests should cover three things: a non-zero code leaves the status as it was, code 0 sets it to 1 and refreshes only that position, and the scroll offset equals the computed slot index times 85dp.